In the Retrofit ApiInterface, a few method parameters have unclear names. The body of verifyMobileOTP is called just `s`, and the field map of changePassword is called `register` even though it carries password-change fields. Give them descriptive names so the interface reads clearly and is easier to maintain.

The POST "/user/verifyEmail" overload of verifyMobileOTP takes its request body as a parameter named `s`. That name says nothing about what the value is. The form-encoded PUT "user/changePassword" method names its @FieldMap argument `register`, which looks copied from a registration call and would mislead anyone reading it. Retrofit builds requests from the annotations and the parameter types, not the Java parameter names. So renaming `s` to `stringBody` and `register` to `params` changes no request. `params` also matches the @QueryMap overload of verifyMobileOTP further up.

I keep the signatures, types and annotations as they are. That way every caller still compiles, because the names are local to the abstract methods. There is no behaviour to test. A build that compiles, plus any existing request-building tests still passing, is enough. If anything reads parameter names through reflection or generated docs, it probably still needs a look.